Several lazy-provider classes in this project, including the feedback graph's shake feedback manager supplier, still depend directly on Kotlin's internal lambda base class and zero-arg function interface. The wanted outcome is for them to depend on the project's own function abstractions in the `unnamed` package. That way the code no longer leans on `kotlin.jvm.internal` and every supplier uses the same types.

Right now `AppticsFeedbackGraph$shakeFeedbackManager$2` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. It is a singleton held in a static `instance` field and acts as a zero-argument supplier. The same pattern appears across the core, analytics, migration and feedback providers, such as the shake detector, feedback lifecycle, dbKey, network, sync manager and registry suppliers. I want all of them on one pair of types: `unnamed.ArityFunction` as the base and `unnamed.ZeroArgFunction` as the interface. The constructors call `super(0)`, so the new base probably has to take an arity the way `Lambda` does.

I will make the swap in every such class together. If I converted only some, the call sites that accept these suppliers would have to deal with two incompatible function types. That matters most for the graph fields that take them lazily, and I still need to check those. Only the imports and the class declaration change, so the bodies should stay as they are. A test should check that each supplier still reports arity 0 and that invoking it returns the same manager it did before.